In the OtherAppsTest case listsNothingUnlessSuccessIs1, the check that the "fb response" log entries exist is written as a negated assertTrue, which reads awkwardly. When it fails, the message is no clearer than a bare "expected true". The check should state its intent directly so the test is easier to read and maintain.

The test sets the reply to a JSON object whose "success" is "0" and builds the home activity through homeAfterTheReply. It then checks two things: that ShadowLog recorded something under the tag "fb response", and that home.lnr_moreapps has no children. The first check wraps isEmpty() in a negation inside assertTrue. It behaves correctly, but the double negative makes a reader stop and untangle it.

Using assertFalse on the same isEmpty() call keeps the meaning exactly the same and reads as intended: the log list must not be empty. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I considered asserting on the log count instead, but that would pin more than the test means to. The aim here is only to show the response was logged before asserting that no apps are listed. Nothing else in the test changes, so its coverage stays the same.